Several classes in the IDS console code use parameter and local names that say nothing about their meaning, such as `_byte` in `UserTypeResponse.UTFstring` and `flag1`/`flag2` on the `UserTypeResponse` constructor. The wanted outcome is descriptive names throughout, so the code is easier to read and review. Behaviour must stay exactly the same.

In `UserTypeResponse`, `UTFstring` takes a byte array named `_byte`. It builds a new array two bytes longer, puts the length's high and low bytes in front, copies the input after them and hands the result to `DataInputStream.readUTF`. Calling that parameter `bytes` reads better and changes nothing. The constructor's two int parameters are called `flag1` and `flag2`. Next to `berVal` they look like the usual offset and length of an extended-response value, so I'll name them `offset` and `length`. I still need to check how the constructor body uses them, or whether it uses them at all, so the new names don't claim something false. Renaming a parameter can't affect callers; they pass by position.

The same cleanup applies to the classes that go with this one. In `IDSCSAUserManager`, `locleLocale` becomes `locale`, and `IDUserID` and `cUsr` in `destroyUser` get clearer names. In `IDSHttpServletRedirect`, the `s`, `s1`, `i` and `httpservlet*` names get readable ones. In `IDSLocaleFinder.stringSubst`, the `s`, `s1`, `s2` and `i`/`j`/`k` names get readable ones. In `IDSUserSecurity`, `schemaAttr1` becomes `schemaAttr`. For each rename I must check the new name doesn't shadow a field or another local in scope. No logic changes, so a byte-for-byte rename is enough. A quick test that `UTFstring` still decodes an ASCII and a multibyte UTF-8 input would confirm nothing shifted.